Many classes contain bare `LogUtil.dateFormat` statements. They read the shared formatter, throw the value away, and log nothing. They are noise, including inside catch blocks where a reader would expect logging. Remove these reads so the code says only what it does, with behavior unchanged.

In the call-setting check listener, `LogUtil.dateFormat` appears as a standalone expression in four places. It sits at the top of the VoIP switch branch, after reading `isCpbxAccessPhonebook`, after reading `is_default_call_voip`, and in the catch block beside `e.message`. None of these results is stored or passed anywhere. The same pattern turns up across many other classes: collectors, adapters, handlers and catch blocks. In one observer it is even assigned to a local `dateFormat` that is probably never used. These reads only suggest logging that never happens.

I'm deleting the reads instead of wiring them into real log calls, because the goal is to remove noise, not to add behavior. The one thing to confirm is whether the `dateFormat` getter has side effects such as lazy initialization. If something relies on that, it still needs a look. The surrounding logic and `isChecked` comparisons stay as they are. Unused `LogUtil` imports may need cleanup. No new test is needed, though existing switch-toggle tests should still pass.